Poem text in the reader wraps at the wrong places. The shared paint used to measure line width keeps whatever text size it started with and ignores the font size each request passes in. Lines should break at the size the text is actually shown at. Separately, the poems asset stream is never closed after parsing.

The ReadXMLReq constructor takes a fontSize, but today it only touches the paint inside the null check. The first request creates the paint with m_fontSize, and m_fontSize is never set from the argument. Every later request leaves the text size as it was. The paint is shared and made with the class, so the line-breaking code measures at a stale size. After the reader's font setting changes, lines end up too long or too short. I could build a fresh Paint per request. But the wrapping code reads the shared paint, so I keep one instance and create it lazily. On every construction I assign m_fontSize from the argument and re-apply alignment, size and colour. One consequence is that the last constructor call wins. Callers probably must construct a request with the display size, in pixels, before calling getArray.

In initXml, the InputStream from the assets is opened and never closed. I move it into try-with-resources so it closes on success and on parse failure, and the existing catch still prints the error. The page code also needs to change. It should construct a request with the font size scaled to pixels before calling getArray, and the width argument should be the screen width minus 114 scaled by density. A test should construct a request at size 20, wrap a poem line to 50, and check that each line measured with a paint at size 20 fits within 50 and that the lines join back into the original text.